Every class implementing NodeView must spell out the same dozen accessors (associated node and edge, parent, layer, position, rank, weight, same-layer edges, lane settings, group info, layout node, definition key), even when it is a plain vertex record with nothing special to report. That boilerplate makes simple vertex types costly to write. Plain implementations should get sensible answers from the interface itself.

Right now NodeView declares getAssociatedNode, getAssociatedEdge, getParent, getLayer, getPosition, getRank, getWeight, getSameLayerEdges, getSameLayerEdgeCount, getLaneSettings, groupInfo, getLayoutNode and getDefinitionKey as abstract, so every implementer repeats them. Several of these already follow from accessors the interface's implementers carry: the layer is the index of the owning block (getDegree), the position is getIndex, the associated node is getNode, the layout node is getLabel and the definition key is getValue. I want default methods that map onto those, with neutral values for the rest: null edge, null parent, rank equal to layer, weight 1.0, no same-layer edges (null list, count 0), and null lane settings and group info. That lets a simple base like AbstractNodeElement, which probably reaches NodeView through EdgeLayoutItem, stay small. Defaults beat an abstract adapter class because implementers already have their own hierarchies.

Edge cases: callers must accept the nulls. NodeIndex.indexOf already turns a null getLaneSettings into -1, which fits; other callers of getSameLayerEdges, groupInfo and getParent probably still need a look for null handling. Classes that override today keep their behaviour. Note getLayer through getDegree dereferences the block, so calling it before a block is assigned would fail in AbstractNodeElement. A test should build a bare vertex and check layer, position, rank, weight 1.0, count 0 and the null defaults.